The register screen keeps the Android ID in a field named as if it were a push/device token. That name is misleading, since the value is the device's ANDROID_ID, not a token. The field should be renamed to say what it really holds, so later work doesn't confuse it with a real token.

In LorlenixRegisterActivity, the field deviceToken starts as an empty string. In setup, where request, responseHandler and progressDialog are created, it is filled from Settings.Secure.ANDROID_ID. That value is an identifier for the device, not a token issued by a messaging service. The name invites someone to later send it where a push token is expected, or to add a real token next to it and mix the two up. I am renaming the field to deviceId. The type, the initial value and the way it is filled stay the same.

This is a rename only, so every use of the field in this activity has to follow. That probably includes where it goes into headerParams or formParams for the register request. I still need to check those call sites, along with any other files that read the field or repeat the same naming. I will keep the request parameter key the server expects unless that changes too. A test should confirm that the register request still carries the ANDROID_ID value under the same key as before.